The class that bundles a backend's transport identity (its name, priority and extras) is called getOwnerType. The name says nothing about what the class holds, and it makes every signature that takes or returns a backend hard to read. It should be renamed to DataTransportContext, and every reference across the package should follow, with no change in behaviour.

Today the abstract class holding a backend's name, priority and extras bytes is named getOwnerType. It is threaded through many places. The storage interface setStatusText uses it as the key for pending events and wait times. setLaserVisibility exposes it as the record's backend. Encoder and preview helpers hold it as a field. In this file, setStepSize takes it in both its static factory and its private constructor and keeps it in the final field read. The name reads like a reflection accessor, so the code is confusing to follow. I'm doing a pure rename rather than adding a wrapper or alias so there is one canonical type.

Here I only swap the parameter type in the factory and the constructor, plus the field type. The field names and the assignments stay as they are. The class itself moves to its new name, including its builder's return types, and the other users change alongside. Other callers, such as any site that builds setStepSize, probably need a look for leftover references. There is no runtime change. The real check is that everything compiles, and existing tests of event persistence should still pass.